The read-aloud page-end wait logic in the reading screen repeats the literal 3000 in several places: the starting wait value, the "first wait" check, each retry step and delay, the choice of page cache, and the reset after a successful turn. If one of these is changed without the others, page turning during playback breaks without any warning. The question-note path also uses a bare 8 as its action type, and one log call writes its own tag string. The wait step and the question type should each be defined once and named, and logging should use the screen's usual tag, with no change in behaviour.

Playback waits for the next page by counting in soundWaitTime. It starts at 3000. When the handler finds the page end with no new text, a value of exactly 3000 means this is the first wait. It turns the page once and clears highlighting. After that it adds 3000, posts message 512 with a 3000 delay, and once the count grows large enough it stops playback. When text arrives, a value above 3000 means it reads from ReadPageCache 2. Otherwise it reads from cache 3 and turns the page itself. After a wait it resets the count to 3000. All of this depends on the same 3000 being used for the start value, the step, the delay, and both comparisons. Nothing in the code ties them together, so a change to one silently breaks the equality checks.

I will route every one of these uses through delayTime, which is probably already a field in this class. That includes the initializer, the == and > checks, the increment, the sendEmptyMessageDelayed delay and the reset. A separate local constant would leave two names for the same interval. Before I rely on delayTime, I need to confirm three things. First, that it really holds 3000. Second, that it is a compile-time constant, or at least declared and set before the soundWaitTime field initializer. If it is an instance field declared later, Java rejects the forward reference in the soundWaitTime field initializer and the class does not compile. Third, that nothing reassigns it at runtime. If it changed between the reset and the next comparison, the "first wait" check would never match again. I also still need to check the stop condition in that branch. The comments describe a limit of 12000, and if that limit is written as a literal it will no longer line up with a different step size. The comments that name 3000 are only accurate while delayTime keeps that value.

The question path creates its note with createAction(accountId, 8) and then sets actionType = 8 by hand. NoteEntry.TYPE_QUESTION probably already names this type, so I will use it in both places. The stored value stays 8, which matters because readDb.insertAction persists it and existing rows must still match. I will confirm that the constant's value really is 8.

The unread-count log call passes the string "ReadActivity" by hand. Switching it to TAG makes it consistent with the handler's other debug lines. This only changes output if TAG holds a different string, which I'll check.

Tests should cover several things. On a page end, the first wait turns the page exactly once, and later retries only add delayTime and post 512 after delayTime. Text that arrives after a wait is read from cache 2 without a second turn, and the count resets. Text that arrives with no wait is read from cache 3 and turns the page. Playback stops at the same point it did before. A question note stored through this path has action type 8 both in ReadStateManager's list and in the database.